The Koin module that wires up the ZalviVo feature does not compile in the current staged build. It still imports and registers the zalvivo reducers (TorlaDexReducer, FairValueReducer, DynamicStripReducer, DisableAutoscrollOnActionReducer, CloseClickedReducer, DisableAutoscrollReducer, InsightAnalyticsReducer), but the part that provides those classes is not yet in the build. The module should compile again with those references parked, in the same "set aside until part … is built" style the file already uses. They should stay easy to find and restore once the owning part lands, and no other registrations should change.

Right now this DI module imports seven reducer classes from features.zalvivo.reducer. It registers each as a Koin factory in registerUseCaseDefinitions, and most take a single get(), while TorlaDexReducer takes three. Some neighbouring entries are already parked behind "set aside until part X is built" comments: ZalviVoStore, ScreenLoadReducer, the view model and several mappers. The remaining reducers are still live code, and since their classes aren't available in this build stage, the imports and the factory calls fail to resolve.

The fix follows the file's own convention. I prefix each unresolved import and each matching factory line with the set-aside marker, so the original text survives verbatim and a later pass can restore it mechanically. I don't know which build part owns these reducers. The charts-part reducers were tagged by name, but for these I have no grounded answer, so I use "?" as the part name rather than guess one. That keeps the comment honest and still greppable.

I could delete the registrations outright or replace them with stubs, but either would lose the exact constructor arity, such as the three get() calls for TorlaDexReducer. Stubs would also make the module register things that don't behave like the real reducers. Commenting keeps the file compiling and reversible.

Once these are gone, registerUseCaseDefinitions holds only comments for reducers, including the note that reducers are factories passed to each store in the listed order. That ordering note matters when restoring: the factories must come back in the same sequence, since ZalviVoStore probably consumes them positionally, and the store definition is already commented out. Other live definitions in the module need a look too. If anything still active calls get() for one of these reducer types, it will now fail at resolution time, not compile time. Other files in the same package probably need matching treatment, and I'll check them separately.

For verification, the main bar is that the module compiles. A Koin module check would confirm that no remaining active definition depends on a now-unregistered reducer type. A useful test would start Koin with this module and assert that every still-registered definition resolves, so hidden runtime gaps show up immediately.